When a tab is added under a tag that the fragment manager has already restored with a fragment of a different class, that stale fragment is left in place. The tab then gets mixed up with content that no longer belongs to it. A tab should always start unshown and produce its own fragment of the requested class when selected.

Right now, when a tab is registered, `info.fragment` is looked up by tag with `findFragmentByTag`. The restored fragment is detached only if it is attached and its class equals `clss`. A restored fragment of a different class passes through untouched. It stays attached and stays referenced by `info.fragment`. That likely happens after the tab set or the class bound to a tag changes across a configuration change or process restore. The tab's selection logic probably assumes any non-null `info.fragment` is its own. It would then attach or reuse the wrong class, or leave orphaned content on screen.

I will remove such a mismatched fragment in its own transaction and null out `info.fragment`, so that selection creates a fresh instance of `clss`. I prefer this over detaching it, because a detached foreign fragment would linger in the manager under that tag and be found again on the next lookup. The existing detach check keeps its class test, which is now redundant but harmless. A test should restore a fragment of another class under the tag and check two things: that it is removed, and that selecting the tab yields a fragment of the requested class.